The favorites controller no longer builds against the updated dictionary-manager, settings and listener interfaces. Those APIs have been renamed, and saving settings can now throw checked read and write exceptions. Code that registers for dictionary changes, persists a favorites folder, refreshes a directory's add-to-folder state, or notifies load and refresh listeners still uses the old names and signatures. It needs to compile again and behave as before: saving, refreshing and notifying should keep working.

Right now the constructor registers itself with `dictionaryManager.registerListener(this)`. `FavoritesNode` persists its serialized items with an unguarded `settings.save(...)`. The add-in-directory path calls `state.refresh()` on `AddInDirectoryState`. The root-emit path calls `onFavoritesLoaded` on each `FavoritesLoadCallback`, and the dirty-flag toggle calls `onRefresh` on each `FavoritesRefreshCallback`. None of these match the interfaces the rest of the code now uses. The dictionary manager exposes `addDictionaryChangeListener`. `AddInDirectoryState` holds a `controller` that is a `DirectoryController` with its own `refresh()`. The callbacks are `onFavoritesChanged` and `onStateChanged`. `settings.save` declares `SettingsReadException` and `SettingsWriteException`.

For the save I catch both exceptions locally and print the stack trace, the same way the fragment's sort-order save handles it. Passing the exceptions up would force every caller of the node's save to change, and it is hard to see what those callers could usefully do with a failed write. The cost is that failures become silent to callers. That is acceptable here but worth remembering. The cast to `DirectoryController` assumes `AddInDirectoryState.controller` always holds one, which I should confirm where that state is built. The listener renames are mechanical. A test should check that root changes reach `onFavoritesChanged` with the root items, and that `onStateChanged` fires only when the loading flag actually flips.